When a video post's like is tapped and its animation finishes before the block has received the post's counts, the like is lost from the display. It is kept on the server, but the like number still shows the old count and the like state is not set. The like should show up in the counts the block receives next, and it must not be counted twice when those counts already include it.

When the like animation ends, the fragment falls back to mBlockRoomData?.feedDynamicData if mFeedDynamicData is null. It then sets prefer to 1 and adds one to preferCount on whatever it found. If neither source has data yet, the let block does nothing. Later the counts arrive in the method that sets mDetailData and mFeedDynamicData, and they overwrite everything with the server's numbers. If those were read before the like, the like is simply gone. I'll remember, in a private flag, that a like finished without counts. I'll set it right at the point of the fallback, to whether mFeedDynamicData is still null. When the next non-null feedDynamicData comes in, I clear the flag, bump preferCount only if prefer wasn't already 1, and then force prefer to 1. A prefer of 1 means the fetch happened after the like and already counts it. Bumping every time would double-count, and never bumping would lose the like.

The test needs to hold the getUserFeedData answer until the like's Lottie animation has stopped. The answer has to carry the server's state as it was when asked, before the like. The like number must then read "1". The test's custom gateway handler has to be reset afterwards so other tests get the normal answers.